On the foreman daily log's safety record screen, scrolling to load the next page replaces the records already shown instead of appending to them. Earlier entries vanish from the list, and saving then submits only the last page's rows. The list should grow page by page, and saving should include every row loaded. Failed or unreadable responses should also tell the user something went wrong.

Today SafeRecordActivity's parseResult clears mAdapter.beanList and hands addDatas only the rows of the current response. addDatas replaces the whole list, so page 2 wipes page 1. The load-more check compares the rows shown against "total", which breaks once earlier rows are lost. The onResume override only sets page = 1 without reloading, so coming back to the screen leaves page out of step with what is displayed. My fix builds a fresh list. When page > 1 it first copies the adapter's existing beans, then adds the parsed rows, guarding against a null parse, and passes that list to addDatas. I am keeping addDatas as it is and not adding a separate append path. I remove the onResume reset and reset page to 1 after a successful save, just before reloading. On a network failure I step page back when it is above 1, so the next load-more asks for the same page again. Parse exceptions now show "请求失败" instead of failing silently, both here and in the save callback.

The test should pin the user-visible outcome. Load one row, trigger load-more, and check the second row appears alongside the first. Confirm the request sent page "2". Press save, wait for "保存成功", and assert that the submitted rows contain both AQ01 and AQ02.